The session repository no longer fits the current data layer. The database holder, the session and speaker types, the per-table access objects, the search-row entity and the text formatter have all been reworked, and the exhibitor and speaker data sources already follow the new shapes. The session code still reaches for the old ones. It should work against today's data layer and keep the same behaviour: chunked deletion of session relations with event-scoped search cleanup, and the same search rows for session names, descriptions and speakers. Until then, session deletion and search indexing cannot build.

Today the repository interface returns SessionWithDetails from getSession, getSessionsByIds and getSessionSpeakers. It gets the database through MainDatabaseHolder.getDatabase(). When it removes a session's relations, it walks the ids in chunks of 500 and calls eleven separate deleteByIds methods, from sessionTopicDao through agendaDao. Only the last of these, agendaDao, also gets bonaEventId. buildFtsEntries reads cbaSession and fullDescriptionEn from the session, builds FtsEntity rows with named arguments, calls TextFormatter.tokenizeText statically, and resolves each speaker with getSpeakerById(ss.speakerId).

None of these match the reworked layer. The holder is now reached through its instance, and the exhibitor data source already does this from Java with MainDatabaseHolder.instance.getDatabase(). From Kotlin that reads as instance.database. The formatter is a singleton there too, since SpeakerDao uses TextFormatter.instance. Search rows are FtsEntity2, built positionally from type, entity id, event id, field, text and order. The session fields are now nameEN and fullDescriptionEN. The speaker join type is SessionSpeaker, which points at the speaker through relatedId, and speakers are looked up with findSpeaker. The session detail type is SessionDbo.

For the relation cleanup I follow the pattern the exhibitor data source now uses: named accessors on the database, owner-id deletes, the list-change notifications, and an event-scoped search delete. For sessions that becomes listUpdateListener().onRemoved, sessionLocationDao().deleteByOwnerIds, listChangeCallback().onItemsRemoved, and finally ftsDaoInterface().deleteSessionsForEvent(idsChunk, bonaEventId). The old comment said only the agenda delete was narrowed by event. Now only the search delete is, so the comment has to say that. I'd rather match the shape the other data source already uses than invent a separate session-specific path. The old code issued eleven per-table deletes and the new code makes four calls, so I still need to check that each old relation table is covered by one of these calls under the current schema.

I keep the search rows the same and only change how they are built. There are two rows per non-blank name and description: a " ñç "-prefixed raw row and a tokenized row. The order values stay 0 and 1 for the name, 1 and 2 for the description, and 2 and 3 for speakers, so the existing overlap at order 1 carries over unchanged. A null session bonaEventId still becomes 0. A speaker that findSpeaker cannot resolve still adds no rows. The speaker rows' use of sp.bonaEventId!! is not something I'm changing in this pass; whether it should fall back the way SpeakerDao falls back to -1 deserves its own look. The chunking at 500 stays, so an empty id list issues no deletes.

Beyond this interface, callers that use getSession, getSessionsByIds or getSessionSpeakers need to accept SessionDbo. Anything that passes speaker relations into buildFtsEntries must hand over SessionSpeaker rows. The three new DAO methods and deleteSessionsForEvent must exist on the database, which probably happens alongside the exhibitor work.

A test should pin down these behaviours. For buildFtsEntries: the exact row count, fields, prefixes and order values for a session with a name, a description and one resolvable speaker. A null session bonaEventId should come out as 0. A blank name should yield no name rows, and an unknown speaker id should add nothing. For deletion: with more than 500 ids, each of the four calls should happen once per chunk. The search delete should receive the given bonaEventId, and an empty id list should trigger no calls.